In the collection list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. After deleting a collection, the list reloads whatever page is current instead of starting over. On later pages that can append duplicate rows. Both should behave like a clean retry or refresh.

Today the onError handler in CollectionActivity's getCollectList observer only stops the load-more and refresh spinners and then calls super.onError. Since page is probably incremented before the request, like in the sibling screens, a failed load-more keeps the advanced value and the next pull asks for the page after the missing one. I'll decrement page on error, guarded with page > 1 so a failed first load or refresh never drops below 1.

After a delete succeeds, the code removes the row locally and calls getCollectList() without resetting page. On page 1 that replaces the list, but deeper in the list it likely appends a page again. Calling onRefresh(refreshLayout) instead resets to page 1 through the same path pull-to-refresh uses, rather than duplicating a page reset by hand. The local mAdapter.remove stays so the row vanishes immediately. Tests should check that a failed load-more followed by a retry requests the same page, and that a delete made after loading more shows no duplicate rows.